The click handler for toggle kinds reaches shared state through a scatter of helpers. Boolean writes are split between BlueprintScreens and DialogContent, boolean reads go through BeadPanelsKt.readBoolean and DialogContent.readBoolean, and the app's SharedPreferences come from a static field on DensityUtils, a density utility with nothing to do with preferences. These helpers are being consolidated, so the handler should use one boolean writer, one boolean reader and the app's preferences accessor. Every kind must keep doing exactly what it does now, including failing fast when the preferences are not yet set.

Right now ClickLambda dispatches on a kind number. Kinds 7, 8, 10 and 11 call BlueprintScreens.writeBoolean, while 19 and 20 call DialogContent.writeBoolean with true and false. Kind 14 negates BeadPanelsKt.readBoolean(state), and kind 25 negates DialogContent.readBoolean(state). Kinds 25 and 26 then read DensityUtils.p, and when it is null they call a6.l_2.k("p") followed by throw null. The class imports DensityUtils only to get that preferences field. The comment at case 7 records the split between writers.

The problem is duplication. The same operations are spread across classes whose names do not describe them, and related code is already moving away from them. DispatchCallable, for example, is switching from BoardActions.setShown to app.ui.BlueprintScreens.writeBoolean. So I will point every boolean write at BlueprintScreens.writeBoolean and every boolean read at BeadPanelsKt.isEnabled. Both preference reads will go through Prefs.getP() in api, and the DensityUtils import will be replaced by api.Prefs. The obvious alternative is to keep DialogContent as a thin forwarder. I am not doing that, because it leaves two names for one operation, and that is exactly what the comment at case 7 has to explain. I will rewrite that comment to say kinds 7, 8, 10, 11, 19 and 20 all use BlueprintScreens.writeBoolean. I will also reword the kind 25 note to talk about the app's preferences rather than DensityUtils.p.

The null path must not change. Prefs.getP() can still return null, so the existing check and the k("p") call stay in place. In kind 26, the value written to preferences is still read after setValue, so the stored value is the toggled one. I still need to check that isEnabled reads the state exactly as readBoolean and DialogContent.readBoolean did. The same goes for BlueprintScreens.writeBoolean compared with DialogContent.writeBoolean, in case either did anything beyond a plain setValue. I also need to confirm that Prefs.getP() is backed by the same instance DensityUtils.p was assigned from. Other callers of the old helpers probably need the same migration before anything is deleted.

A test should cover the following. Kind 19 must leave the state true and kind 20 must leave it false. Kinds 14 and 25 must each invert the current value. Kind 26 must persist the post-toggle value. Kinds 25 and 26 must still throw when the preferences have not been initialised.